The background requests on the single-chat details screen are meant to run one at a time, but they lock on the `response` field. That field holds a `GroupResponse` which can probably be replaced with a new object, so two requests can end up running at once and mix up their results. Requests on this screen should reliably exclude each other, however often `response` changes.

Each of the three worker threads in `SingleChatDetailsActivity` wraps its work in `synchronized (response)`. Two of them read the stored `QqUserInfo`, build a params map with `qqUserFriend.userId` and send a request. The third has an empty block. `response` is a plain, non-final field that starts as `new GroupResponse()`. If a request handler assigns a parsed result to it, which seems likely, a later thread locks a different monitor than the one still held, and mutual exclusion silently fails. Locking on a field that can be reassigned is the root problem.

My fix is a dedicated `private final Object lock`, and every block synchronizes on it instead. Making `response` final would also fix the monitor, but it would force the result handling to change how it stores data, which is a bigger change. The final lock leaves that logic alone. The empty third block stays empty and simply takes the new lock. `AddContactActivity` uses the same `synchronized (response)` pattern, so it gets the same treatment, and other activities probably deserve a look. A test should start two requests, let the first replace `response`, and check that the second does not enter its critical section until the first has finished.